When a deployment fails, the failure notice is built from the exception's class name, message and first stack frame. If that text contains quotes, backslashes, newlines or other control characters, the resulting notification payload is broken and the notice may fail to be delivered. Failure details should arrive intact and readable.

Right now the failure branch appends the throwable's class name, its getMessage() and getStackTrace()[0] straight onto the message string and passes it to notify(). The message is probably placed inside a JSON string further down the line. That assumption comes from the fact that it breaks on exactly these characters. Exception messages routinely contain double quotes, backslashes from Windows paths, and multi-line text, so the payload becomes malformed precisely when the notice matters most. The success path only appends a fixed string, so it doesn't need any change.

I'll add a small private helper that escapes the double quote, the backslash, \n, \r and \t, and writes any other character below 0x20 as a \u escape. I'll apply it only to the failure detail, not to the whole message, so whatever prefix builds message stays as it is. Writing the escaper by hand avoids pulling in a JSON library for one call site. A null getMessage() is still concatenated as "null" before escaping, so it does no harm. A test should throw an exception whose message contains a quote, a backslash and a newline, then check that the notified text contains the escaped sequences. I still need to check how notify() actually embeds the message, so that nothing escapes it a second time.